When an attachment's stored local path is neither an existing plain path nor a valid absolute file URI, opening the attachment preview crashes. Instead, the preview should still open with the plain path, so a malformed or relative stored value cannot take the app down.

Right now, in MailAttachmentDetailViewModel, the stored path is wrapped in a File. If that file doesn't exist, the code reinterprets localFilePath as a URI with File(URI(...)). That reinterpretation can throw. URI rejects malformed text such as paths with spaces or other illegal characters. File(URI) rejects anything that isn't absolute with the "file" scheme, which includes a plain relative path that simply hasn't been written yet. The exception escapes before postViewState runs, so the preview never opens and the app can crash.

I'll guard only the URI conversion with runCatching and fall back to the original File on any failure. Preview2 then always gets a File, and a valid file URI still resolves as it does today. I considered checking the scheme up front, but that would duplicate the URI's own validation and still miss malformed text, so catching is the simpler fit. The existing comment needs rewording to say the plain path is kept. Tests should cover:
- an existing plain path, used as is;
- a valid file URI;
- a malformed string;
- a non-file URI such as http.

The last two should each post Preview2 with the plain-path File.